Our message-sending tests only build an approval assignment by hand. Nothing covers the real route: a business event starts a process, a first approver passes the task through the multi-approve service, and the next approval is created. In that route the first approver can ask for the next approver to be told by mail. We want a test that proves the next approver then gets a mail with its own mail title, a mail-approval event that carries the right page, bill, activity and initiator, and a normal message whose title shows the first approver's result. No SMS should be sent, even though SMS is enabled for that step.

The tests in this class create an approval assignment directly and then read the recorded `AssignmentCreationEvent`s through `RecordingTaskHandler`, using the `kinds` helper to sum them up. The shared `MsgWorld` fixture is built for that: one approve activity, a test bill table with number, amount and business date, and three users. It has no start activity, and the bill row has no control-unit value. A process started through `engine.acceptEvent` with a `WfBizEvent` probably needs both. So the fixture needs a `StartActivityDef` and an `FCU` column filled with a `BOSUuid`. The start activity sits in the fixture's own definition, so this test's definition from `HostProcesses.twoStep` does not get it from there. Whether `twoStep` adds its own start still needs a look. Another file changes as well, and I will check how it fits around the new path.

The gap is that the mail choice made while approving is never exercised. Whether the next approver hears by mail, SMS or only a normal message rests on the `isMailNotifyNext` flag in the `MultiApproveInfo`. That flag only exists on the submit route. I could complete the first assignment straight through the engine, but that skips the flag, and the flag is what I want to test. So I submit through `MultiApproveFactory.getLocalInstance` with a context for `u3`, the way a real approver would.

To build the process I take `HostProcesses.twoStep` (submit, then approve by `pe2`/`u2`) and put an extra `ApproveActivityDef` named "first" for `u3` between the two steps. To do that I clear submit's outgoing transitions and link submit to first and first to approve. "first" copies approve's actual parameters, so it writes the same outputs, and the approve title's `@@approveResult` can then show the first approver's pass. The approve step gets a normal title and a separate mail title, with `setMailSameAsMessage(false)`. It also gets the fixture's SMS config, switched on, and a `mailApprovePage` extended attribute of "page9". I also add the `isOpenMessageSendOnUI` parameter. That probably lets the choices made in the approval screen take effect, though I should confirm how it is read.

Edge cases the test must pin down:
- After the submit event only `u3` gets a common message.
- Although SMS is enabled on the approve step, no SMS event appears for `u2`.
- The mail and the normal message use different titles.
- The placeholders `<% processName %>` and `@@approveResult` both resolve, to "pdMsg" and "true".

The initiator is `u1`, named "Ann" in the fixture, so the mail-approval event must carry that name. The first approver, `u3`, must not be used.

The test checks the exact event order: "common:u3 mail:u2 approve:u2 common:u2". For the mail-approval event it checks the page id "page9", the bill id as `bizObjId`, "approve" as `activityDefId`, and "Ann" as the initiator in the test locale. It also checks the mail title "Mail for pdMsg" and the normal title "First check: true, pdMsg". Checking the whole order makes sure no extra or missing message type goes unnoticed.

The fixture changes touch every test in the class. A start activity and a control-unit column should not change what the direct-assignment tests record, but I will run the whole class to confirm that.